PhotoCapture has two thin public wrappers, one for the GL filter and one for the watermark. Each does nothing but forward to another method that already does the real work. The save paths call these wrappers, so every call goes through an extra name for the same operation. This makes it harder to see what actually runs when a photo is saved. I want the wrappers gone and the save paths to call the real filter and watermark methods directly, with no change to the saved images.

Today `applyFilter(bitmap, path)` just returns `applyGlFilter(bitmap, path)`, and `addWatermark(bitmap)` just returns `applyWatermark(bitmap)`. Three save paths call `addWatermark` just before compressing to JPEG through a `FileOutputStream`. These are the path that writes to `filename`, the decode-from-bytes path, and the path that scales to `PixelSizeResolver` dimensions. The decode-from-bytes path also calls `applyFilter` when `ConfigureInfo.ORIGINAL_FILTER` is set.

The wrappers add no logic, so the clean fix is to call the targets directly and delete both wrappers. I could keep them and mark them deprecated, but they are public static, so any caller outside this class would break on deletion. I still need to search the project for other uses of `applyFilter` and `addWatermark`. If any turn up, they switch to the direct names too.

Behaviour should stay the same. The comment about the input bitmap being recycled and a new one returned still holds, because the return value of `applyWatermark` is still assigned back to `nBitmap` or `bitmap`. The `ORIGINAL_FILTER` check still guards the filter call. A test should save a photo through each path and compare the output bytes or pixels with the current output, with the filter flag both on and off. It should also confirm that the recycled input bitmap is never used after the watermark step.